History can be exported to CSV but not imported again, so a user who moves devices or reinstalls loses their scans. Exporting and then importing the same file should restore every item as it was. Rows without readable item data should still come back as plain text entries.

Today the export loop writes the item's result, note and format, then puts `ItemCodeHelper.serialize(item)`, the item's JSON, in the last "rawValue" column. Only a comment explains that this column exists for an import to read back. I'm adding a reader that parses those rows, so both sides must agree on what the column holds. I'll name that contract once in `ItemCodeHelper` and have the export call it there, rather than keeping a bare `serialize` call whose purpose lives only in a comment. The new helper delegates to `serialize`, so the file's bytes stay the same.

The reader has to undo `escapeQuotes` (probably quote doubling) and handle commas or line breaks inside quoted JSON. It must skip the header row and rebuild a text code when column six doesn't parse. A test should export items and read them back, checking that they come out equal, including notes that contain quotes and commas.